Many lambdas, callbacks and actions across the app finish by returning the unit value through an opaque holder, `W6.A_2.a`. The name says nothing about what it is, so a reader has to chase the reference to learn it is just Kotlin's `Unit`. This makes the event-details loader and the many Compose content lambdas harder to read and maintain. Every place that returns or passes the unit value should refer to Kotlin's standard unit singleton directly, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

In `LoadEventDetailsAction`, the unit value is fetched from `A_2.a`, imported from package `W6`. The code uses it twice. In the invoke path, `p` builds a new action bound to the event, the action is run through `r(unit)`, and that same unit is returned. At the end of the body, after the compare-and-set loop on `flow.k` succeeds with the new `EventDetailsState`, the code returns `A_2.a` again. The local variable is already declared as `kotlin.Unit`, which strongly suggests that `A_2.a` is simply the unit singleton under an unclear name. The same `W6.A_2.a` return sits at the end of many other classes: `ScreenActions`, `MergedCallback`, `IconLambda`, `SelectTypeAction`, `StateLambda` and others.

I will point all of these at `kotlin.Unit.INSTANCE`. In this file I replace the `W6.A_2` import with an import of `kotlin.Unit`, which lets me write `Unit.INSTANCE` in both places. The other files can use the fully qualified name, since they have no import to swap. I could keep a thin alias, but that only moves the indirection somewhere else. Using the standard singleton removes it altogether.

The main risk is identity. Callers may compare results by reference, so `Unit.INSTANCE` has to be the very same object `A_2.a` held. I still need to confirm that `A_2.a` is assigned from `kotlin.Unit` and not from a separate object. Once every reference is gone, I should search for any remaining uses of `W6.A_2`, including in files not touched yet, before deciding whether the holder can be deleted. A test should check two things. First, invoking `LoadEventDetailsAction` returns an object identical to `kotlin.Unit.INSTANCE`. Second, the state flow still ends up holding the expected `EventDetailsState` for the event's title and location.